The Ajax renderer has two gaps. A field that has an autocomplete data source renders as a plain input, so in the browser it never suggests values, even though the servlet can now answer with matching values as JSON. Action confirmations also show the raw text key, such as "question-are-you-sure", instead of the sentence in the user's language. Autocomplete fields should offer suggestions as the user types, and confirmation dialogs should be readable and translated.

Today the renderer passes action.getConfirmationMessage() straight into data-confirm, both for image actions and for ordinary actions. When the message is a key, the browser shows the key. Wrapping it in LanguageHelper.getString fixes both places. I expect that call to return plain text unchanged and to use the current user's locale, but its behaviour with null and with unknown keys still needs a look. A test that sets ESPUserContext to Dutch should then find the translated sentence in data-confirm.

For autocomplete, the field branch currently writes its attributes, then appendControlAttributes and the closing tag, and pays no attention to the "autocomplete" attribute. I want to use the browser's own datalist and not build a custom dropdown in markup. The input gets list="<id>_list", an oninput that calls espAutocomplete(this), and an empty datalist right after it. The page script then fills the list from esp_stream/esp_query, and espAutocomplete still has to exist in that script. Whenever the attribute is present at all, I set autocomplete="off" so the browser's form history doesn't fight the suggestions. A readonly field gets neither the list nor the oninput, because nobody types into it. The id must be escaped in both places. The servlet test should check that the rendered input carries the list and oninput markup and that the stream returns the matching JSON.